In EditMode, the protected methods that handle clicks on nodes, bends and edges have names that do not match what they act on. The one taking a Node2 is called as if it handled edges, the one taking a Bend as if it handled ports, and the one taking an Edge2 as if it handled nodes. Behaviour is correct, but anyone subclassing the tool to customise selection overrides the wrong hook by name. I want each method named after the element it really handles, so the dispatch reads correctly and overrides do what they appear to do.

Today the mouse dispatch in EditMode switches on the hit state in two places. One branch passes doSelect as false and the other passes it as true. For STATE_NODE and STATE_SELECTED_NODE it calls selectEdge with getHitNode(). For the bend states it calls selectPort with getHitBend(). For the edge states it calls selectNode with getHitEdge(). The method signatures show the mismatch plainly. selectEdge takes a Node2, selectPort takes a Bend, and selectNode takes an Edge2. The calls resolve because each name has only one signature, so the right body runs for each hit type. Only the names are wrong.

The cause is probably an old rename that went off by one, or a copy-paste where the names and bodies drifted apart. Nothing in the method bodies needs to change. Each already works on the parameter type it declares. The fix is to give each method the name of its parameter type: selectNode for Node2, selectBend for Bend, selectEdge for Edge2. Then I update all twelve call sites in both switch blocks to match.

One alternative would be to leave the names alone and add Javadoc saying what each one really does. That keeps the trap for anyone overriding by name, so I reject it. Another option is overloads, since Java could resolve selectNode(Node2) and selectNode(Edge2) separately. But keeping the wrong-named versions as deprecated delegates would keep the confusing names in the API. I also need care with the swap between selectEdge and selectNode. Both names exist before and after the rename, just with different parameter types. If I renamed one at a time with a tool, I could briefly end up with two selectNode overloads, one on Node2 and one on Edge2. That would still compile, but it would hide mistakes. So I make the whole rename consistent in one step, and I check that each call's argument type matches the new method's parameter type. Any slip shows up as a compile error, because Node2, Bend and Edge2 are distinct types.

The edge case that matters is subclasses. These methods are protected, so any subclass in the project that overrides selectEdge(Node2, ...) or selectNode(Edge2, ...) will silently stop overriding after the rename. Worse, it may now collide with or shadow the new method meant for the other type. I still need to search the project for subclasses of EditMode and for @Override annotations on these names, and rename them to match. Subclasses without @Override are the dangerous ones, because the compiler won't flag them. selectPort loses its name altogether, so any override of it becomes a dead method.

The scrollOrSelect calls and the enclosing switch structure stay exactly as they are. The doSelect and wasSelected arguments passed at each call are unchanged too. So selection behaviour for clicks, presses and releases should be identical.

A test should pin the mapping between hit type and handler. I would subclass EditMode and override selectNode, selectBend and selectEdge to record which one was called and with what argument. Then I simulate hits in each of the six states for both doSelect paths. The test asserts that a node hit reaches selectNode with the hit node and the right wasSelected flag, and the same for bends and edges. That guards against a future rename drifting the names out of line again.